When the fault-type list fails to load, confirming a fault cancellation on the home screen breaks, because the code assumes a fault has been chosen. In that case the app should ask the user to pick a fault type and send nothing. The order and its card should stay as they are.

Right now cancelFaultOrder assumes faultTypes holds an entry at selectedFaultIndex. That index starts at 0, changes only when a row is tapped, and keeps its value between dialog openings. If the list comes back empty, or shorter than the remembered index, the lookup goes past the end. That happens before anything useful reaches the server. I want a guard at the very top of the method, before showLoading, so no spinner is left hanging. When selectedFaultIndex is greater than or equal to faultTypes.size(), it shows the error toast "请选择故障类型" and returns. I prefer this to resetting the index or hiding the confirm button. It handles both the empty case and the stale-index case, and it leaves the dialog flow alone.

The method's comment needs updating to describe this. The test should use a backend with no fault types and a stuck robot, tap cancel and then confirm, and wait for that toast. It should then check three things: parking_ll stays visible, the button still reads "取消订单", and the order status stays 1.